The ad-event tracker is typed by one-letter names, `com.unity3d.mediation.tracking.f` and `h`. Its methods are `b`, `e`, `d`, `c` and so on, so nobody can tell which event a call reports. Callers should use one clearly named tracker type whose methods say what they report, such as load requested, shown or clicked.

Right now `AdLoadManager` keeps `adEventReporter` as `com.unity3d.mediation.tracking.f` and casts `loader.impressionTracker` to that type. Other places take `com.unity3d.mediation.tracking.h` as input and then store it as `f`: `AdUnitConfigurationService` does this, and `BaseMediationInitializer` does the same with its `initTracker`. So the interface and its implementation are both in use with no clear role for either. Calls like `b.b(...)` in `AdUnitConfigurationService`, `adTracker.c(...)` in `BaseAdController` and `c.h(...)` in `InterstitialShowListener` give no hint which event goes out. I am introducing a single descriptive tracker type to replace both letters. Every holder will be retyped to it, and the methods will be renamed: `reportConfigurationRequested`, `reportConfigurationReceived`, `reportConfigurationFailed`, `reportLoadRequested`, `reportShowRequested`, `reportShown`, `reportClicked`, `reportImpression` and `reportClosed`.

Here only the field type, the cast and one import change. The constructor still reads `impressionTracker`, `sdkContext` and `eventReporter` from the loader. The risk is mapping old letters to the wrong new names, since `f` and `h` share letters. Each call site has to keep the event it sent before. A test should check that each tracker call still sends the same event with the same arguments. It should also check that a configuration failure is still reported only on IOException.